Once a results export finishes in ExamActionsFragment, the app opens the older Sonuclar results screen. It should open Sonuclar2 instead, so that teachers see results on the screen the rest of the app is moving to. The content extra, the stored "sonuclar" data and the cancel behaviour should stay as they are.

Right now ExamActionsFragment imports com.sysalio.platon.ui.Sonuclar. When the background work is done, finishResults builds an Intent for Sonuclar.class, passes the extra "icerik" set to 1 and starts that activity. Just before this, the task writes the output string into SharedPreferences under "sonuclar" and calls commit. commit is synchronous, so the data is already stored when the next screen reads it. If the progress dialog is cancelled, cancel(true) is called, onPostExecute is skipped and no screen opens.

All that needs to change is which activity is opened: swap the import and the Intent target to Sonuclar2, and update the two comments that name the target. I leave the commit call, the "icerik" extra and the cancel logic alone. I still need to check that Sonuclar2 exists, is declared in the manifest and reads "sonuclar" and "icerik" the way Sonuclar does. A test should check two things. After a finished run, the launched Intent points at Sonuclar2 with icerik set to 1. After a cancelled run, nothing is launched.